The screens that talk to the shared ScreenRouter each name their reference to it differently. GameStage, TutorialScreen, WinScreen and PauseScreen call it `game`, and LoseScreen calls it `host`. Inside GameStage, `game` is also easy to confuse with the stage itself, with its `board`, and with PetGame. The field is public, so helpers such as tutorial steps reach into it by name, and the mismatch leaks out to them. I want one consistent public name, `playScreen`, on every one of these screens. Behaviour must stay exactly as it is.

Each of these screens takes a ScreenRouter in its constructor and keeps it in a public final field. They use it for navigation: showHome, showWinScreen, showLoseScreen, showPauseScreen, showTutorialScreen and quitLevel. They also use it to reach sibling screens through getGameStage and getTutorialScreen, and to check getCurrentScreen in GameStage.isActiveStage. Most of the screens call the field `game`. LoseScreen calls it `host` and its constructor parameter `router`. The calls are identical; only the name differs.

This naming causes real confusion. In GameStage, `this.game` sits next to `this.board`, which is itself a different class also called GameStage. It also sits next to static calls on PetGame.saveData. A reader could easily take `game` to mean the application object or the match in progress, when it is really the router shared by the screens. The LoseScreen outlier means anyone moving code between the win, lose and pause overlays has to remember a second name for the same thing.

I'm giving the field the same name everywhere rather than doing something more structural. I could make the field private behind a getter, or switch all screens to `router` or `host`, following LoseScreen. A getter would change how external callers reach the field, and that is more than this cleanup needs. SkipStep reads `screen.game` directly off the TutorialScreen it finds through actor.getStage(), so the field stays public and only its name changes. I'm choosing `playScreen` as the shared name and applying it in one pass. That includes renaming each constructor parameter to match, so the assignment stays the plain `this.playScreen = playScreen` form.

The mechanical parts need care. In TutorialScreen, the input forwarding in keyTyped, keyDown, keyUp, touchDown, touchDragged and touchUp uses the unqualified `game`, as does the showTutorialScreen call in the step loop. All of these have to become `playScreen`, or they will stop compiling once the field is renamed. In GameStage, every `this.game` must change: checkLevelComplete's win path, resetLevel, beginGame, acceptsInput, trySwap, the lose paths in the no-moves handler, endGameTimeout, endGameOutOfMoves, isActiveStage, showPause, resumePlay and the tutorial stopStep call after a move. In WinScreen, PauseScreen and LoseScreen, the back-key handlers and button switches change the same way. None of the button ids or the order of calls change.

Outside these classes, SkipStep's `screen.game.showHome()` must follow the rename. Other tutorial steps or actors probably reach into `.game` or `.host` on these screens as well, so I still need to search the project for any remaining uses before I'm done. The compiler will catch every missed reference because the old names disappear. The thing to watch is some unrelated local or field that happens to be called `game` in the same scope and could hide a miss. None is visible in these classes, but I'll keep an eye out while editing.

No behaviour changes, so the main check is a clean build. A light test is still worthwhile. It should show that GameStage.isActiveStage still compares against the router's current screen. It should also show that the lose and win overlays' menu buttons still call quitLevel on the router. Finally, tutorial input forwarding should still reach the game stage. Any of these would catch a reference that was pointed at the wrong object while renaming.